In the note-badge refresh of MyFragment, the result of UserUtils.GetNoteInfo is kept in a variable named assessUserInfo. That name says nothing true about the value and makes the worker code hard to follow. The name should describe what the value holds. Behaviour must stay exactly the same.

The worker in MyFragment reads the stored user's id. When it is above zero, it calls UserUtils.GetNoteInfo and keeps the Object result in assessUserInfo. If that result is an AppNoteTotal, it is stored in noteTotal and HANDLER_GETNOTE is sent. Otherwise nothing is sent and the badge keeps its last state. The name assessUserInfo suggests user-assessment data, but the value is really a note-info result that may or may not be an AppNoteTotal. I rename it to noteResult. I don't narrow the declared type, because the instanceof check needs the Object type to handle non-AppNoteTotal results.

This is a rename of a local variable only. The id check, the cast, the write to noteTotal and the message stay as they are. The comments about the worker/main-thread handoff still hold, so they stay. Other files are getting the same kind of clearer local names. No new test is needed. The existing behaviour, with a message only for an AppNoteTotal result and a positive id, should still hold.